In the course list code, the loop that updates a chapter's children after playback calls its loop variable `bean1`. That name says nothing about what it holds, and the sibling fragments and adapters have the same kind of vague names. I want names that show each value is a child of a chapter, so the progress-update logic is easier to read and maintain, without changing behaviour.

In ProjectListFragment the progress update goes through `bean.children`. For each child it pulls `bean1`. If that child is not finished (`is_finish != 1`) and its `course_id` matches, it sets `point` to `duation`. It then marks the child 1 when `isFinish` is true and bumps `sum`, otherwise it marks it 2. Children already finished also bump `sum`. `bean1` sits right next to `bean`, the parent, which makes the code easy to misread. Calling it `childBean` makes the parent/child split obvious. This is a pure rename. Every condition, assignment and the `sum` counting stay exactly as they are.

I'm using the same name that ProjectChapterFragment2's `onChildClick` gets, so the codebase is consistent. Alongside this, the adapters' `parents` and `m` lists become `children`, `isChildSelectable`'s `arg0`/`arg1` become `groupPosition`/`childPosition`, and ProFragment's `t`/`k` get descriptive names. No tests are needed beyond confirming it compiles and that the progress marks and finish counts behave the same as before.